Decrypted text from CryptoHelper can come back corrupted. A multi-byte UTF-8 character, such as Japanese text, sometimes turns into replacement characters when it lands where one read chunk ends and the next begins. Decrypted strings should always match the original text exactly.

In CryptoHelper the decrypt path wraps the input in a CipherInputStream and reads it into a 1024-byte buffer. Each chunk goes straight into new String(b, 0, n, "utf8") and is appended to buf. A UTF-8 character can take two to four bytes. If one of them straddles a read boundary, each half decodes on its own as malformed input and becomes a replacement character. The chunk size a cipher stream returns is not fixed, so the corruption shows up only on some inputs.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with toString("utf8") after the loop. I could use an InputStreamReader with a streaming decoder, but the code already builds the whole result in memory, so a single decode keeps it simple. A test should round-trip a string full of multi-byte characters, longer than 1024 bytes, with a character placed across a boundary. It should also cover empty input.